On the "My" tab, tapping the user info row at the top currently does nothing. Users need a way to view and edit their nickname and avatar. Tapping that row should open a screen where they can change both.

Right now MyFragment's onCreateView inflates fragment_my, binds views with ButterKnife and returns the root view. mRlayoutUserInfo is bound but has no click handling, so the header row is inert. I want a tap on that row to open a new personal-info screen, PersonalInfoActivity, which will hold the nickname and avatar editor. The activity itself, its layout and its manifest entry are separate work.

I'm attaching a lambda listener in onCreateView, right after ButterKnife.bind. I could use an @OnClick method instead, but one inline line is enough here. The fragment already imports NoLoginTipDialog, so logged-out users are probably handled elsewhere. I still need to decide whether this tap should be gated on login the way other entries probably are. A test should check that tapping the row starts PersonalInfoActivity.